When the channel application screen is recreated, for example on rotation, the payment screen opens a second time for an order that was already handled. Each order id should open the payment screen exactly once, so users do not see duplicate payment screens.

In initData, the observer on mChannelViewModel.mOrderIdBean launches PayActivity for every value it receives. The ViewModel is retained across recreation, so the LiveData still holds the last OrderIdBean. When the new activity instance subscribes, LiveData replays that value to the new observer, and the payment screen launches again. The existing comment already describes this replay. I'm keeping the fix local to the activity rather than switching to a single-event wrapper in the ViewModel. Before subscribing, I read the current value. Inside onChanged, I skip it when the incoming value is that same object, compared by reference.

Edge cases: on a fresh start the current value is probably null, and every real order still gets through. A new order that arrives after recreation is a new object, so it still launches. The comment needs to say the replayed value is skipped. A test should rotate after an order arrives and check that PayActivity opens only once. It should then post a new order and check that PayActivity opens again.